Two bugs in the game's map handling. First, if one face image fails to load, every face image after it is skipped, even though the comment says a missing face should only leave its own slot empty. Second, once stage numbers pass the stage count on later loops, the background layer meant for every stage except stage 1 is drawn on the wrong stages. Both should behave as intended.

The face images load inside a single try that wraps the whole loop over NUM_B_FACE. The first exception ends the loop, so one missing /face_i.png leaves that slot and every later slot null. The comment says each missing image should leave only its own slot null and loading should carry on. So I move the try/catch inside the loop, around each Image.createImage call. Wrapping the whole loop can't give per-slot behaviour.

In drawing, the layer guarded by `stage != 1 && isLastBoss == false` tests the raw stage number. If stage keeps counting past NUM_STAGE on later loops, stage 1's repeats would wrongly get that layer. The check should compare stage%NUM_STAGE with 1, which assumes stage is used modulo NUM_STAGE elsewhere; I still need to confirm that. The isLastBoss condition stays unchanged. Tests should check that a missing face image leaves only its own slot null and that the layer is skipped on stage 1's repeats.